The key editor still talks to keyboard designs through the old vague vocabulary: a "changed" mark and a "dirty" mark, plus primary, secondary and tertiary colour themes. The design class now names its three colour key sets after what they colour (keys, popups, marked keys) and keeps a single modified flag. The key editor needs to follow that naming so the project builds again. Behaviour must not change: pasting a colour set into slot 1, 2 or 3 still replaces the right set, and editing key links still flags the design and saves it.

Two paths in KeyControl touch the design. When a link is copied or set on a key, the handler calls markChanged on the root design from key.getStorage(). It then calls KeyboardDatabase.saveKey(key, true, true, null) and asks the billing manager, if there is one, to refresh the keyboard. The colour-set paste switch has three cases, and each does the same steps on controlRow.getPrimaryAction(). It deletes the existing set from the database if there is one, then stores source.copy() through setPrimaryTheme, setSecondaryTheme or setTertiaryTheme. Next it calls markDirty, points the control row at the new set and refreshes the keyboards. Last it calls saveDesign(action, false, true).

The reason for the work is that KeyboardDesign now holds keyColorSet, popupColorSet and markedColorSet as KeyboardTheme2 fields, and it no longer uses the ordinal names. Other callers have already moved to descriptive accessors. KeyboardDatabase uses getColorKeyboardBackground, getColorPopupBackground and getKeyRows, and the settings fragment uses getDurationHold and getKeyboardHeightPortrait. KeyControl is one of the places still on the old names. The one mapping I must not get wrong is slot to set: primary is the key set (case 1), secondary is the popup set (case 2), and tertiary is the marked set (case 3).

I am doing a straight rename at the call sites. I considered keeping the old method names on the design as thin delegates, which would leave this file alone. I'm not doing that because it keeps two vocabularies alive for the same fields, and the next reader would have to work out that "tertiary" means "marked". markChanged and markDirty both become setModified(true). Before I merge them I still need to check that the two old marks really meant the same thing: a flag the save path reads to decide whether to write the design. If one of them also cleared a preview or invalidated layout, that side effect would have to be called explicitly here. The comment in the link handler says the root design is flagged before saveKey(), and the new call keeps that order.

Each case also has edge cases that I must keep as they are. A null primary action skips the whole case. A null existing set skips the delete. The delete still comes before the replacement, so the old row is removed while the getter still returns it. setColorSet on the control row reads the getter after the setter, so the row shows the fresh copy and not the source. The copy keeps the pasted set independent of the one it came from.

Other places may still call the old names: other stylers, importers and anything else that reads the primary, secondary or tertiary themes. A project-wide search for the old method names should find them. The billing manager refresh and the saveKey and saveDesign arguments do not change.

A test should paste a distinct colour set into each of the three slots. For each one it should assert that only the matching set (key, popup or marked) is replaced. The previous set should be deleted from the database, the design's modified flag should be true when saveDesign runs, and the control row should show the new copy, not the same object as the source. A second test should set a link on a key and assert that the root design is flagged as modified before saveKey runs.